When a teacher marks a work and taps post, then leaves the marking screen before the server answers, a refusal (for example because the work no longer exists) goes unreported. The fragment's callback relies on the screen still being open, so the app can crash or drop the message. The failure message "获取信息失败，服务器异常" should still appear after the teacher has left.

In WorkingFragmet, both the else branch of onResponse (the non-success reply) and onFailure call Toast.makeText(getActivity(), getString(R.string.toast_getting_info_fail_fuwuqi), ...). Both need the fragment to be attached. The callback is asynchronous, so if the hosting MarkingActivity has been destroyed, getString on a detached fragment probably throws and getActivity() returns null. One way out would be to guard with isAdded() and return early. But that silently loses the refusal, and the teacher would never learn the marks were not saved. I'd rather route both messages through ToastUtil.getInstance().showToast with the resource id. ToastUtil uses the application context, so nothing depends on the fragment's lifecycle. The success path, which posts the entity on EventBus, stays as it is. The android.widget.Toast import then goes unused and should be dropped.

The test should drive the real sequence. I sign in as a teacher and open MarkingActivity for a work with id "gone" that has four scored questions. I slide the four seekbars, click tv_post, then pause, stop and destroy the activity before idling. Only then does the response get delivered. I assert that the latest toast reads 获取信息失败，服务器异常, which pins both the absence of a crash and the message text.